In the mission map items view, the code that waits for a report form's thumbnail download to finish is a large inline block nested deep inside the item-loading logic. That makes it hard to read and hard to test on its own. I want that handling pulled out into its own self-contained unit. Behaviour must not change: in-progress states are ignored, a failure falls back to the default symbol, a downloaded or update-available state sets the bitmap, and the wait stops after any final state.

Right now the thumbnail wait is launched under `parentJob` on the COMPUTATION dispatcher. It collects `downloadState(thumbnailInfo)` with an inline `when`. PROGRESS, IN_QUEUE and DOWNLOADING do nothing. DOWNLOAD_FAILED calls `setDefaultThumbnailInfo()` and cancels the job with the state's exception, or with `Exception("Unknown Download Error")` when there is none. DOWNLOADED calls `setThumbnailBitmap("downloaded", filePath)` and cancels with "Download Completed". UPDATE_AVAILABLE calls `setThumbnailBitmap("update_available", filePath)` and cancels with "Update Available Received". The self-cancel works because the lambda captures a local `var thumbnailJob` that is assigned from `launch`'s return value. A separate class cannot capture that variable, and that is the main obstacle to extracting the logic.

I plan to move the `when` into a collector class, `ThumbnailDownloadStateCollector`, and pass it to `collect`. Instead of the captured var, I'll hold the job in a mutable `Ref.ObjectRef<Job?>` and assign `thumbnailJob.element` from `launch`. The collector gets the same reference, so it sees the job once it is set. The `kotlin.jvm.internal.Ref` type is an unusual choice. A small holder class or a cancel callback would also work, but the ref keeps the call site minimal. The collector also receives `this@MissionMapItemsView`, `thumbnailInfo`, and the two callbacks. It probably needs the view for logging or context, which I still need to confirm when I write the class.

There is one edge case to keep. If a final state arrives before `launch` returns and the ref is assigned, the cancel has to stay null-safe and do nothing. That matches the current `thumbnailJob?.cancel`. Tests should check each state on the extracted collector. The in-progress states should cause no callbacks and no cancel. Each final state should call the right callback with the right tag and file path, then cancel the held job. A failure with a null exception should still cancel, using the fallback exception.